The game-center item providers no longer compile, because the center game item's bean field has been renamed. The style-4 237 provider still reads records, the more-button switch and the jump tab type through the old name. It should use the current field so the list, the "more" button and its navigation work again.

This provider fills its adapter from centerGameItem.bean.productPage.records. It shows tvMore only when the feature is enabled and bean.viewMoreGameSwitch is true, and it passes bean.jumpSecondTabType to callback.onMoreClicked. The item's bean is now exposed as gameV2CenterBean, the same rename the sibling providers are taking up, so every access here has to follow it. The simplest fix is a direct rename of those three accesses. A compatibility alias on the item class would hide the mismatch and leave two names for one thing. The visibility condition, the title text and the exposure-listener reset sequence stay exactly as they are.

The other style providers need the same rename. Some of them also need to switch from onGameClick/onGameExposure/onMoreClick to the renamed callback methods. Style2 of the 237 group still reads r.gameBean, and that probably needs a look. This file already calls onMoreClicked, so only the field access changes here. A test should check that the adapter receives the records from gameV2CenterBean, that tvMore stays hidden when the switch is off or the feature is disabled, and that clicking "more" passes the jumpSecondTabType.